The mod's resource namespace "ftbaddons" is typed out as a string literal wherever identifiers are built, including this network payload's ID. A typo or future rename could silently break registrations or networking. The namespace should be defined once and referenced everywhere.

UpdatePayload builds its packet ID with class_2960.method_60655 from a hard-coded "ftbaddons" namespace and the path "admin_update". The same literal is repeated in StatePayload, the task and reward registrations, AdminScreen's texture paths and the status command. Chunk flags and global quests use their own literals, "ftbchunksflags" and "globaltracker". If one copy drifts, client and server probably stop agreeing on the channel. I'll reference FtbAddons.MOD_ID here and give the two foreign namespaces their own named constants, not MOD_ID, because those IDs are persisted in existing data and must keep their values.

The resulting identifier must stay exactly "ftbaddons:admin_update", or existing clients will mismatch. That means I have to check that FtbAddons.MOD_ID really holds "ftbaddons". The import is new to this file, and the other files in the package need the same import. A test should assert that UpdatePayload.ID and StatePayload.ID resolve to "ftbaddons:admin_update" and "ftbaddons:admin_state".